The card enrollment flow no longer builds. Its orchestrator presenter and the step presenters still use older shapes of the enrollment model and base-presenter APIs: getter and setter calls for the current and next step, a differently named coroutine launch helper, a card brand assigned directly as a card's payment type, and an ambiguous inherited `showMessage`. Enrollment should compile again against the current model and base classes, and behave exactly as before. Step dispatch, transaction-id checks, error dialogs, alias verification and the final client fetch must all keep working.

Today `EnrollmentPresenter` drives the enrollment flow by reading the step out of `EnrollmentData`. `dispatchStep` switches on `getCurrentStep()`. `showErrorDialog` and the dismissible-error check pass it to `resolveErrorMessage` and `isDismissibleError`. The response handler compares `getNextStep()` against `END_PROCESS`, `KO_3DS_FORM` and `UNDEFINED`. `prepareStep` promotes the next step with `setCurrentStep(getNextStep())`, and `verifyExistingAlias` uses `setNextStep`. These calls only compile if `EnrollmentData` exposes Java-style accessors. The model now appears to expose `currentStep` and `nextStep` as plain properties, so every one of these call sites has to move to property access.

Other mismatches break the build as well. `storeValidatedCard` assigns `validatedCardData.cardBrand` straight to `mCard.paymentType`. The brand is probably an `EnrollmentData.CardType` and the card's payment type is a different type, so it needs a conversion through `mapPaymentType`. I still need to check that this mapping covers every brand value and fails in a sensible way on anything unexpected. `endProcess` calls `launchOnView`, but the base presenter's helper for running work in the view's scope seems to be `launchWithView`. I'll switch to that and keep `this@EnrollmentPresenter` as the callback for `fetchClient`.

The presenter also seems to inherit `showMessage` from `BasePresenter` and from an interface it implements, probably the orchestrator contract. Both likely provide an implementation, so Kotlin insists on an explicit override. I'll delegate to `super<BasePresenter>.showMessage(message)`, which keeps the base behaviour. I considered having the orchestrator surface messages through the current step presenter instead, but that would change who shows the message, and the aim here is to keep behaviour the same. The step presenters face the same ambiguity and resolve it the same way with `super<EnrollmentStepPresenter>.showFailure`.

I'm not restructuring anything beyond the compile errors. The `when` branches, the comment that a mismatched subclass throws `ClassCastException`, and the `!!` on `failureType` all stay as they are. The order also stays: `isDismissibleError` still runs before `showErrorDialog`, because it sets `showAdditionalText`. The `!==` and `===` comparisons on `nextStep` stay too. They are identity checks on enum constants, which behave the same as equality, so moving to property access doesn't change their meaning. `isSameTransaction` still compares against the stored `enrollmentData` before `prepareStep` swaps the new data in, and `prepareStep` still carries the transaction id, client id and device id onto the incoming data.

This has to land together with the step presenters, which reference `orchestrator` and `androidResourceHelper`. The base step presenter now seems to name these `mOrchestrator` and `mAndroidResourceHelper`. The `EnrollmentErrorData` and `EnrollmentValidateCardData` constructors now take `nextStep`, `docId`, `urlResponse`, `expirationDate`, `cardNumberOfuscated` and `creditCardAlias`. Smaller fixes come along with them: the CTA listener import alias, the `ConfirmDeleteDialog` package, `MyAccountManager.getClient()`, `getFormattedPan()`, and an exhaustive `else` on a brand `when`. The enrollment card view interface also gains `showMessageWithText` and `displayFailure`, and its implementers will need to provide them.

Tests should pin down the following. `dispatchStep` routes each `StepType` to the right action, and the OTP-feedback group passes the current step through. `prepareStep` makes the next step the current one and copies the stored transaction id. A response whose transaction id doesn't match raises the transaction-id error. `KO_3DS_FORM` and `UNDEFINED` fall back to `errorMsg` when it is present. `verifyExistingAlias` sets `SEND_UNVERIFIED_DATA` and the card bin before advancing. `storeValidatedCard` gives the card the payment type mapped from its brand, not the raw brand.